The Javadoc comments in our Robolectric tests, such as CreatePostActivityTest and NeedHelpTest, begin with bare codes like "J38/J39/J40" or "J81 + J82". The codes mean nothing to anyone reading the tests and make the comments harder to follow. The comments should read as plain descriptions of what each test covers, so a newcomer can understand a test from its comment alone. The tests themselves must behave exactly as they do now.

The doc comments in CreatePostActivityTest carry the prefixes "J38/J39/J40" on the class, "J38" and "(J40)" on postFromTheDashboardShowsInItsFeed, "(J39)" on the openTopics helper, and "J39:" on customTagGoesWithThePost. The rest of each sentence already says what the test covers. The codes add nothing that can be checked against the code. So I will remove each code and its punctuation, and capitalise the word that now starts the sentence, keeping every other word. For example, "J38 from the dashboard's" becomes "From the dashboard's", and "opens the topic sheet (J39), which" becomes "opens the topic sheet, which".

The same cleanup applies to NeedHelpTest's J78–J82 comments and probably to other test files that use the same scheme. I still need to search the test sources for any remaining "J" prefixes so none are left behind. Only comments change: no annotation, method name, import or assertion is touched. There is no runtime effect and no new test to write. The check is that the existing suite still compiles and passes unchanged, and that a search for codes of the form "J" followed by digits in Javadoc finds nothing.